The JSON parsing in CommentInfo's builder is hard to follow. In the images block, the "imges" array is fetched twice, once into a variable used only for the null check and again into a second variable. Both the image loop and the GoodUids loop use the same vague name, isJsonArray, and the GoodUids loop uses `s` for an integer uid. Please tidy this up without changing what gets parsed.

Right now the parsing for "imges" calls JsonUtils.getJsonArray(jo.get("imges")) into jiSArray and checks it for null. Inside that check it calls the same getter again into isJsonArray and loops over that. The second call is redundant. The GoodUids block reuses the name isJsonArray, which makes the two loops read as though they share state. It also names each parsed int `s`, which suggests a string. I'll fetch the images array once into imgesArray and loop over that same reference. In the GoodUids loop I'll rename the array to goodUidsArray and the element to uid. Behaviour should stay the same: a null array still skips adding to getImges(), each element still goes through ImgInfo.getFromJsonObject, and the try/catch is unchanged.

For GoodUids the code also fetches the array twice, once in the if condition and once for the loop. I'll leave that double fetch in place and limit the change to names, so the edit stays small and behaviour there is clearly untouched. A test should parse a comment with a populated "imges" array and a populated "GoodUids" array and check that the counts and values match. It should also cover a comment where "imges" is missing and check that the image list is empty and nothing throws.